The console pane garbles anything that is not plain ASCII. Printing "café" shows broken characters instead of é. When redirected standard input reads a typed line, characters such as € do not arrive as proper bytes. After choosing Clear from the popup menu, or cutting text that sits before the current input, the next typed line is read from the wrong place. A thread waiting for input can miss an ENTER, and interrupting it does not stop it. Turning input redirection on twice, or off before it was ever on, leaves System.in wrong. The pane needs to behave like a real console for programs that use it.

Output is the simplest problem. Both anonymous OutputStreams override only write(int). Each byte becomes its own String, decoded with the platform charset, before it is appended. PrintStream hands over whole encoded chunks, but the inherited write(byte[], int, int) splits them back into single bytes. A two-byte é is therefore decoded as two broken halves. I will override write(byte[], int, int) in both the black and the red stream so each chunk is decoded in one go. A character split across two separate writes could still break. PrintStream normally writes a character's bytes together, so I accept that.

Input has the reverse problem. read() returns theTextArea.getText().codePointAt(inputBeginIndex++). That hands back a code point rather than a byte, so anything above 255 breaks the InputStream contract. It also advances by one char, even when a code point takes two chars. My plan is to encode one code point at a time into platform-charset bytes and keep them in a small pending buffer inside the stream. Later reads take bytes from that buffer first. inputBeginIndex moves forward by Character.charCount. The existing end-of-line handling stays: when codePointAt throws past the end of the text, hasInput is reset and -1 is returned. I only fetch a new code point once the buffer is empty, so a line never ends in the middle of a character.

The waiting code locks on hasInput itself. That is a Boolean which gets reassigned, and which is one of the shared Boolean.TRUE or FALSE instances. The reader and the ENTER handler can therefore end up locking different objects. The reader also calls wait() without checking the flag again under the lock. An ENTER that lands between the while test and the wait is lost. Interrupts are swallowed, so the loop simply spins back into waiting. I will add a dedicated final inputLock object for the ENTER handler to synchronize and notifyAll on. Under that lock the reader waits only if !hasInput. On interrupt it restores the interrupt flag and throws InterruptedIOException, which is how blocking I/O is expected to report this.

inputBeginIndex also drifts away from the document. Clear calls setText("") but leaves the index where it was, so the next line is read from an offset past the new text. Clear must reset it to 0. Cut removes the selection with no adjustment. If the selection starts before inputBeginIndex, the index has to move back by the part of the cut that lies before it, which is min(end, inputBeginIndex) − start. I capture the selection bounds before copy() and replaceSelection run. Paste and typing happen after the input start, so they probably need nothing, but I will check that.

setInRedirectEnabled checks System.in against prevInputStream, when it should check it against our own inputStream. Enabling twice saves our stream as the "previous" one, and disabling then fails to restore the real stdin. Disabling when redirection was never enabled calls System.setIn(null). I will compare against this.inputStream, and only restore when prevInputStream is not null.

The test should use a real frame. It prints "café> " and asserts the pane text matches exactly. It then triggers Clear through the pane's own popup menu, appends "€1", and fires ENTER through the key listeners. Finally it reads the input stream byte by byte until -1, inside a preemptive timeout so a missed wake-up fails the test instead of hanging it. The decoded result should be "€1" followed by the line separator, which the ENTER handling probably appends. That one test covers output decoding, byte-level input of a multi-byte character, and the index reset on Clear.